HtmlTextView still carries a code path that resolves an img source as a drawable resource name when useLocalDrawables is true. Every caller passes false, so this path is dead weight: it keeps an extra import and a second image loader that nobody uses, and it makes the method look like it supports something it never does. Drop the unused path so that img sources are always loaded as URLs.

Right now setHtmlFromString builds an ImageGetter that picks between localImage and remoteImage based on useLocalDrawables. localImage looks the source up with getIdentifier as a drawable, loads it with ContextCompat.getDrawable, and sizes it with fit. Since every caller passes false, only remoteImage is ever reached. I'm removing localImage and making the getter always call remoteImage with the computed scale, which also makes the ContextCompat import unneeded. This fits a wider cleanup elsewhere: helpers are being moved onto shared code, such as Constants keys, Util.getChannel and NetUtils.checkNet.

I'm keeping the useLocalDrawables parameter rather than changing the signature. That avoids touching every call site, and the Javadoc can say outright that callers pass false. Removing the parameter is the cleaner option, but it would ripple outward, so it can wait. Null html still becomes an empty string, and scaleImage/imageScale handling is unchanged. A test should render html with an img URL and check that scaling stays the same. It should also check that passing true no longer resolves drawable names but goes through Glide. I should grep to confirm that no caller passes true.